WallVideoHelper takes its lifecycle owner as an opaque type named `oxa` and launches the delayed cover-hiding coroutine through an unclear helper, `pxa.a(...)`. It should accept a standard AndroidX `LifecycleOwner` and use its lifecycle-bound scope, so the code is readable and callers can pass ordinary activities or fragments.

Right now the constructor parameter `lifecycleOwner` is typed as `oxa`, and `delayHideCoverImage` gets a coroutine scope by calling `pxa.a(lifecycleOwner)`. It then launches a coroutine that delays 300 ms and calls `hideCoverIfVisible`. The names tell a reader nothing. They probably stand for the AndroidX lifecycle owner and its `lifecycleScope` extension, but I need to confirm that before relying on it. I will switch the parameter type to `androidx.lifecycle.LifecycleOwner` and use `lifecycleOwner.lifecycleScope.launch`. This keeps the behaviour: the coroutine is still bound to the owner's lifecycle, so the delayed hide is cancelled on destroy and cannot touch a dead view.

The constructor signature changes, so every place that creates WallVideoHelper has to pass a real `LifecycleOwner`. I also need to check whether anything else still refers to `oxa` or `pxa`. A test should pin down that the cover hides about 300 ms after the call, and that destroying the owner before then stops the hide from running.